After a transaction is broadcast, the confirmation dialog's Copy button does not copy the broadcast result message. It should copy it, so the user can save or share the transaction result.

In BroadcastResultTask, the "transaction broadcasted" dialog is built with a Copy neutral button and an OK positive button, both with null click listeners. It is then shown, and only after that does DialogShowListener get attached through setOnShowListener on the dialog that show() returned. The show event has already happened by then, so the listener never runs. That listener probably wires the Copy button to put this.message on the clipboard. Without it, Copy behaves like a plain button with no listener and just closes the dialog.

The fix is to order the calls correctly. I create the dialog with create(), attach DialogShowListener, and only then call show(). I keep the show-listener approach rather than giving setNeutralButton a click handler directly, because a direct handler would always dismiss the dialog, and the listener may be meant to bind the button without closing it. Everything around the dialog stays as it is: the balance override, clearing the utxos table, refreshBalance, and startBalanceSync. A test should check that tapping Copy puts the message on the clipboard.